When a notification reaches an observer before any thread has started waiting on it, a later call to waitForSignal never learns of it and blocks for good. The wait should return at once for a notification that came first. After that, removing the observer should still mean it hears nothing more.

Today handleNotification only calls notifyAll when fSignaler is already set, and waitForSignal just sets fSignaler and then calls wait once. So a notification posted before any waiter arrives is lost, and a thread that waits afterwards blocks until the next notification. The single wait also has no guard against spurious wakeups. I want the observer to remember that a signal arrived until someone takes it. handleNotification sets a volatile fSignaled flag and then notifies whatever signaler it reads. waitForSignal sets fSignaler under the lock, waits in a loop while the flag is false, and clears the flag on the way out. Reading fSignaler once into a local avoids a null race. Making both fields volatile lets the notifying thread see the handed-in signaler.

The test posts notification 8 with no waiter and checks that a later waitForSignal returns inside a join of 10_000 ms. Only after that does it remove the observer and post 9. heard should then hold two entries, since 8 was heard and 9 was not.